When the password screen is open and the user presses the hardware back key, the screen just closes. Whoever asked for the password, through Utils.chkPassword and its PasswordListener, never learns that entry was abandoned, so it may wait forever or act wrongly. Back should report a cancellation to that listener and then close the screen.

Today SettingPasswordActivity's onKeyDown catches KEYCODE_BACK and calls finish() directly, then returns false. That closes the activity without running onBackPressed(). Any cancel notification to the PasswordListener registered through Utils.chkPassword probably lives on that path, so it gets skipped. The smallest fix is to route the key to onBackPressed() instead of finish(). That gives the back key and the system back gesture one code path. I still need to confirm that onBackPressed() both notifies the listener and finishes the activity, so nothing has to be duplicated in onKeyDown. The method still returns false either way.

The test should register a listener with chkPassword against a throwaway activity. It then builds a SettingPasswordActivity, sends an ACTION_DOWN back event to onKeyDown, and asserts two things: onPasswordCanceled was called, and the activity is finishing. The first pins down the notification and the second makes sure the screen still closes. It sits next to the existing tests and needs a KeyEvent import.